On the team activity publish/edit screen, submitting twice after an upload goes wrong. Uploaded image URLs are appended as new entries while the local image entries stay, so a second submit uploads the same files again and the list fills with duplicates. Separately, once a result drops the pinned first logo, the screen still believes a logo is pinned. I want each uploaded image to stay a single entry that now carries its URL. I also want the pinned-logo state to match the logo list, so that repeat submits and logo handling behave correctly.

Right now `showUploadResults` walks the upload results and appends a fresh type-0 `EditImageBean` for each saved URL. The type-1 entries, which are probably the local files, are left in `images`. If the publish or update fails and the user submits again, those type-1 entries are still there and get uploaded again, and `images` grows with a second set of type-0 URLs. Instead, I'll walk `images` and turn each type-1 entry into type 0 in place, filling in its URL from the results in order. I'll keep a running index bounded by `index < beans.size()`, so a short result list can't run past its end. Any unmatched entries simply stay type 1. This relies on the results coming back in the same order as the type-1 entries were sent, which I still need to confirm in the presenter. Updating in place keeps the list size and the image order the same, which appending could never do.

For the logos, the type-1 branch calls `logoList.remove(0)` before searching by id, which drops the pinned item. `hasPinnedLogo`, though, is only ever set in `showLogoList` and never cleared, so it goes stale. I'll reset it right after the removal. Whatever pins the matched item afterwards can probably set it again. I'll update the comment in `showLogoList` to say the flag is now cleared after the removal.

Tests should pin down three things. After an upload, `images` keeps its length and holds no type-1 entries. A second submit uploads nothing. After the removal, `hasPinnedLogo` is false unless a logo is pinned again.